Dialog calls across the app pass the same inputs under different argument names: titleRes, title or heading; messageRes, bodyRes, contentRes or body; and textRes, buttonText or text. This makes the dialog API hard to learn and review. Give the title, description, button label and click action a single consistent set of names.

In this file, showMandatoryConsentDialog calls globalDialogHostState.showDefaultAlertDialog with titleRes and messageRes. It builds its only button through buildPositiveButtonSettings with textRes and attaches no action. Other callers of the same helpers and of DefaultAlertDialog spell these inputs differently, so one concept ends up with several names. I am settling on titleResId and descriptionResId for the dialog text and labelResId for a button's string resource. Where a caller wires up a click, onClickAction replaces action. I rename the parameters rather than adding aliases next to the old names, because aliases would keep the inconsistency alive.

This call site only needs the three renames, and it should behave exactly as before: same strings, still just a positive button, still no action. The rename reaches every caller, so the helpers, DialogButtonSettings and all other call sites have to move at the same time or the build breaks. A test should check that the dialog still shows the mandatory-consent title, body and button label.